When a web page is shared to WeChat, the thumbnail is the full decoded bitmap. The picture and video shares scale theirs down to THUMB_SIZE first. A large page image can therefore give a thumbnail beyond what the WeChat SDK accepts, and the share may fail or show no preview. The web page share should scale its thumbnail the same way the picture share does. Across all share paths, a source bitmap must not be recycled while it is still being used as the thumbnail.

Today SharePicture and the video path decode a bitmap, call Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE, recycle the source, and pass the scaled copy to Util.bmpToByteArray. The web page path skips that step and hands the full decoded bitmap straight to bmpToByteArray. A comment there even notes that it is not scaled. So its thumbData grows with the source image and can exceed the SDK's limit, while the other paths stay bounded.

The fix is to do the same scaling in the web page path. I could add a separate size check or compress differently, but the existing pattern is already there and tested by use. Reusing it keeps all three thumbnails identical in size, so I'll scale and then recycle the source. There's one edge case. When the source already has the target dimensions, createScaledBitmap can return the same Bitmap instance rather than a copy. The unconditional bmp.recycle() in SharePicture and the video path would then recycle the thumbnail itself before bmpToByteArray reads it. I'll guard every recycle with thumbBmp != bmp, including the new one. The comments about ordering relative to createScaledBitmap stay, and the one saying the page thumbnail is unscaled goes.

For the test, the web page share's thumbData should now be byte-for-byte the same as the picture share's when both start from the same image. That is stronger than the current non-null check. The video share with no thumbnail should still give null thumbData.